The Trigger factory can only build a layout-exited-for-reason ping trigger with its flag fixed to false. Callers that need the same trigger with the flag set have no way to ask for it. They need a factory call where the caller chooses the flag.

Today the existing factory in Trigger builds a LayoutExitedTrigger of type TRIGGER_TYPE_LAYOUT_EXITED_FOR_REASON_PING. It hard-codes the trigger flag as false and wraps a single exit reason in an array. Callers that need the flag true, probably trigger building from AdPlayerData's layout-exited pings, would have to construct LayoutExitedTrigger by hand and repeat the type and array wrapping. I'd rather add a sibling factory with the same shape that takes the flag as a parameter. I am not changing createLegacy, because existing callers depend on its false flag.

LayoutExitedTrigger is also gaining a muted field and extra constructors. The six-argument constructor I call delegates with muted false, so the new factory yields unmuted triggers. Muted ones need the longer constructor directly. A test should check that the flag passed in is the one the trigger ends up with, for both values. It should also check that the type, layout, ad id and the single exit reason match what createLegacy produces.